Adding a task from the task screens, which are written in Java, has no way to start the suspend function that saves it. The save-and-clear step only exists as a suspend function that Java cannot launch the way it launches the other jobs. The save message also needs to be shown through the event logger. The add flow should run from Java, with the same form behaviour as now.

Right now syncStatusJob pushes the new task. It then sets messageFlow to a confirmation built from familyName and dayLabel(nameFlow.value, label) and calls notifier.database.showMessage. After that it clears errorFlow, keyFlow, inputFlow and resets statusFlow to "none". If the push throws, none of the clearing runs and the form keeps what was typed. The Java TaskScreens (submitNewTask) needs to launch this. Other jobs in the package are being given small wrapper classes for the same purpose: FetchSettingsJob, RefreshRunner, ProfileSaveJob, SaveTimezoneSettingsJob, and SyncTask's extra constructor. Each wrapper takes the job's arguments plus a trailing nullable Continuation, and the four classes implement suspend () -> Unit by delegating to the function.

I follow the same pattern here. It keeps the launch sites uniform with `new X(..., null)`, and the logic stays in one place rather than being duplicated in Java. The completion parameter is accepted only so the Java call shape matches, and it is otherwise unused. The showMessage call casts notifier.database to EventLogger, matching the timezone job. That assumes the database object really is an EventLogger, which I should still confirm, since a failed cast would throw only after the push and skip the clearing.

A test should check two cases. After a successful invoke, the message is set and the fields are cleared while nameFlow stays as entered. A throwing push should leave every field untouched.